In the twenty-over bowling form, several local and field names do not say what they hold. The row index taken from the "selectedPosition" extra is called parentId. The date-picker callback is a field named date, while the save code also has a local String date. The overs.balls display string is called oversToBalls, although it is not a conversion to balls. This makes the save path hard to follow and easy to misread. The naming should match what each value is and be consistent with the sibling bowling and batting forms. Behaviour must not change.

The save routine in BowlingFormTwenty reads the long extra "com.example.stat.selectedPosition", defaulting to 1, into a local called parentId. It then passes that value as the row to setTwentyMostWickets, setTwentyBestAvg, setTwentyBestEconomy, setTwentyBestSr and setBowlInngTwenty on teamTableName. Nothing about it is a parent id. It is the selected row, so the name misleads anyone reading the writes to the team table. The class doc comment repeats the same name when it says figures go to "row parentId of teamTableName". I want the variable and the comment to use selectedPosition, the same as the extra key. BowlingForm already uses that name for the identical value.

The second problem is the DatePickerDialog.OnDateSetListener field named date. The save code declares a local String date holding the text of dateField, and that local shadows the field inside that scope. Today nothing breaks, because the field is only referenced in onCreate. Still, the same name for a listener and a date string invites a mix-up. Renaming the field to dateSetListener removes the clash, and both the assignment and the DatePickerDialog constructor call in the click listener need the new name. I keep the local String date as it is, since it really is the date.

Third, oversToBalls holds something like "3.5" built from intOvers and intBalls. It is a display label, not a ball count; intBallsValue is the count. I rename it overBall so it reads as the overs.balls form. The existing comment already explains it as the same entry in overs.balls form, so that comment can stay. The insertBowlingRecord call must pass the renamed variable.

I considered other approaches. I could merge the duplicated twenty and test forms, or pull the date-picker wiring into a helper. That would mix a refactor with behavioural risk across several screens. Plain renames are mechanical and easy to review. The same renames go into BowlingFormTest, which has the identical parentId, date and oversToBalls names, and matching renames go into the related batting and ODI forms so all the forms read alike. None of the database method signatures, intent keys or table names change. The default of 1 for a missing extra stays exactly as is.

There are few edge cases for a pure rename. The main one is shadowing. Inside the save routine, the local String date must not end up referring to the listener, and after the rename it cannot. I also need to make sure no other code refers to the field date or to parentId by name. These are probably package-private fields, so something else in the package could touch them, and that needs a quick search across the project. The oldTwentyInnings + 1 written by setBowlInngTwenty and the 999 branch from tableExists are untouched.

A test should pin behaviour, not names. It should launch the form with a known selectedPosition and twenty table extras, save an entry such as 3 overs and 5 balls, and check three things. First, the per-entry row stores "3.5" and 23 balls. Second, the totals table accumulates. Third, the team row at that position gets the wickets, average, economy, strike rate and innings count. A second case should omit the extra and confirm that row 1 is written. Tapping the date field should still open the picker and update the field.